The tire-shopping date and time selection screen's view model no longer builds. The classes it uses have changed. The availability and reservation use cases now take different parameter names, the RxOperation listener helper uses new callback names, and the presentation items' preferred-store and selection flags were renamed. The view model should work with these current APIs again and behave exactly as before: the same 30-day availability window, the same loading and error states, the same preselection of dates and hours, and the same reservation handling.

This view model wires two RxOperations to use cases. The first asks getAppointmentAvailabilityForStoreUseCase for availability. It passes the store number, zip code, the selected services, a start date, 30 days, the quote id, the ecomm flag and the Avayler flag, all as named arguments. It then listens with onWorkStart, onWorkComplete and onWorkError. The second calls checkAndReserveAppointmentUseCase with the location, employee, date, service, hour and Avayler flag, and listens for a result or an error. Elsewhere the code sets isPreferredStore on the mapped store item and isSelected on date and time items. All of these names are out of date. The other view models already call scopeListen with onBusy, onData and onError. The use cases and presentation classes probably now expose selectStoreNumber, selectStoreZipCode, servicesNames, numDays, isAvaylerStore, date, serviceId and timeSlot, plus preferredStore and selected. I still need to confirm each of these against its declaration.

The fix is to rename only, with no change to logic. I keep named arguments rather than switching to positional ones. Several parameters are strings: store number, zip code, date, service id and time slot. Named arguments mean each value is paired with its parameter by name, so values cannot silently swap by position. The mapping needs care here. appointmentDate becomes date and still receives selectedDate. serviceCode becomes serviceId and still gets it.serviceId. appointmentHour becomes timeSlot and still gets hourSelected. The Avayler flag keeps reading appointmentItem.store.isAvaylerStore in both calls. The day count stays at 30. The listener callbacks map one to one. onWorkStart becomes onBusy and still sets loading. onWorkComplete becomes onData and keeps its body. onWorkError becomes onError and still sets the error status or resets the verification state.

For the flags, the bodies stay the same. The first date is preselected when appointmentItem.scheduledDate is empty. A matching date or hour is marked selected. Otherwise the earlier value is inserted and the list is sorted by string. Only the property name changes. Inside the apply block on the mapped store, preferredStore must resolve to the presentation item's property and not to something in the view model's scope. That is worth checking once, since the view model has plenty of fields of its own. I do not change the existing sort-by-string behaviour here.

Other code has to move with this. The matching fragment now reads the selected date through a getter and uses onLoading in its TaskObserver. So the processStatusLiveData consumer and the public selectedDate accessor need to agree with how this view model exposes them. The store-detail navigation arguments were also renamed in that fragment. The search result and product detail screens receive similar adjustments. I should search the module for remaining uses of the old names.

For tests, I would mock both use cases and verify they receive the expected values under the new names. That includes numDays of 30, timeSlot equal to the chosen hour, and serviceId taken from the time-slot item. I would also check that processStatusLiveData emits loading and then success or error. A further test should confirm the first date is marked selected when nothing was scheduled, and that a previously scheduled date or hour missing from the returned list is inserted as selected. Finally, a reservation result with reserved true should store the slot id, and an error should disable the contact button.